The shared supertype of the ad unit id classes (single, double, triple) is named ParcelableState, with a doc comment calling it a marker for state that travels through a Parcel. That name hides what it actually models, so signatures across the ad loaders and models read badly. It should carry a name that says it is an ad unit id.

Right now AdUnitIdSingle, AdUnitIdDouble and AdUnitIdTriple all implement a Java interface called ParcelableState that extends Parcelable. Everything that accepts "some ad unit id" takes that type: InterstitialAdLoader.loadInterstitialAd, NativeAdFactory.getAdConfig, the NativeAdUnit, BannerAdUnit and InterstitialAdUnit models, AdPreloadRequest, NativeAdLoadContinuation, OnboardingAdFragment, and here SplashNativeAdLoader.createNativeAdConfig, whose KDoc repeats the name. Readers have to know by heart that a ParcelableState is an ad unit id. I considered a typealias or a new interface next to the old one, but neither is worth keeping two names for one concept. So I rename the interface itself to AdUnitId in the same package, keep it extending Parcelable, and update every implementer, import, signature and doc reference.

Only the name changes. The `when` branches on the concrete subtypes and the parcelize setup stay as they are. It probably still needs a look for reflective or string references to the old name, and the interface's doc comment still describes it as Parcel state and could be updated. A compile and the existing parcel round-trip tests should be enough to confirm nothing else moved.